The shared base activity that the screens extend now exposes its loader container, server client, preferences and local data as Kotlin properties. Its tutorial-video helper also no longer takes a context argument. The pay receipt screen still uses the old getter, setter and argument style, so it no longer builds. It should compile against the new base API and behave exactly as before.

Right now the pay receipt screen's `initViews` hands the loader frame to the base class through `setLoaderContainer`. The three `SecureRepository` calls (`requestLastPayroll`, `requestPayroll`, `requestSecretKey`) get their client from `getServerClient()`. The help button calls `showTutorialVideo(this, VIDEO_TUTORIAL_SECTION.PAY)`. The base activity has been reshaped, so that accessor style and the extra argument no longer match it. I'll switch this screen to assign `loaderContainer` directly, read `serverClient` as a property, and drop the redundant `this` from the tutorial call. The helper runs on the activity anyway, so passing itself added nothing.

I could keep compatibility shims with the old names on the base class instead, but that means two ways to reach the same state. The other subclasses (Detail, DetailEvent, the diagnosis survey) are moving to the same property form, so shims would only delay the cleanup. This is a mechanical migration. `showLoader` and `hideLoader` still bracket each repository call, and the callbacks are untouched. A check should confirm the loader still appears and clears around the payroll and secret-key requests, and that the help button still opens the PAY tutorial. Other screens that extend the base class probably need the same treatment and still need a look.